The resource localizer uses sun.misc.BASE64Decoder to decode Base64 image resources. That class is an internal JDK API that newer JDKs no longer provide, so this code fails to compile or run on a modern JDK. Images stored as Base64 in resource files need to keep decoding through the supported standard Base64 API.

Right now a static BASE64Decoder is shared by all instances. In getImage, the resource bytes are read as text in the platform default charset, passed through decodeBuffer, and the result goes to ImageIO.read. The only problem is the dependency on sun.misc. I want to use java.util.Base64 instead. The catch is which decoder to pick. The old decoder skipped line breaks and other whitespace, and resource text can hold wrapped lines or a trailing newline. The basic Base64.getDecoder() throws IllegalArgumentException on those, while getMimeDecoder() ignores characters outside the alphabet. So the MIME decoder is the closer match.

Base64.Decoder is thread-safe, so keeping one static instance is fine. decode(String) doesn't throw IOException, but the surrounding try still has ImageIO.read, so the IOException catch stays. Malformed padding would now surface as IllegalArgumentException rather than IOException. That path probably still needs a look. A test should write a PNG encoded as Base64 into a properties file and check that getImage returns an image with the expected width.